The test class DataJobsTest has its own copy of the database teardown. In its @After method it resets the DatabaseHelper singleton by reflection, closes it and clears the ORMLite DAO cache. The same logic already lives in the shared test helper BusRecorder. Two copies of this fragile reflection code can drift apart. Each test should still get a fresh database, but from one shared place.

Right now DataJobsTest.closeDatabase gets the private static "instance" field of DatabaseHelper by reflection. If the helper is non-null, it closes it and nulls the field, and then it calls DaoManager.clearCache(). BusRecorder does the same kind of work at the end of its own teardown, after it resets its other static field. The DatabaseHelper part there is inline, so no other test class can call it. I want a single public static closeDatabase() on BusRecorder. Its existing teardown will call it, and DataJobsTest will call it from @After. I'd rather not copy the code into a test base class or another utility, because BusRecorder already does this work and the test module already uses it.

Once the test delegates to BusRecorder, DataJobsTest no longer needs its imports of DatabaseHelper, DaoManager and Field. The shared method has to keep the null check and the cache clear. I still need to check that the version inside BusRecorder ends with DaoManager.clearCache() just as the old test did. If it doesn't, DAOs cached from a closed connection could leak into the next test. The existing DataJobsTest tests should pass unchanged. That confirms every test still opens the database of its own application.